The consent dialog lays out its title, scrolling body and button row with bare numeric layout sizes such as -1 and -2. A reader has to remember which Android size each number stands for. The agreement content dialog next to it has the same habit and explains it with a comment. Both should use the platform's named layout size constants, so the layout code reads plainly. The dialogs' appearance and behaviour must not change at all.

In AgreementConsentDialog the title is added with LinearLayout.LayoutParams(-1, -2), which means full width and its natural height. The scroll view uses (-1, 0, 1): full width, zero height and weight 1, so it fills the space between the title and the 55dp button row. The button row uses -1 for its width and Math.round(55f * scale) for its height. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only a reader who knows that can tell. I'll add static imports of MATCH_PARENT and WRAP_CONTENT and put them in place of the literals.

Writing LinearLayout.LayoutParams.MATCH_PARENT in full at each call would be noisy on lines that already build a new LayoutParams. Static imports keep the lines short. The weight-spacer params (0, 1, 1) and the button params built from buttonWidth are not -1 or -2, so they stay as they are. The 0 height on the weighted scroll view is not a named size either, and the comment above it already explains it. The constant values are identical to the literals, so nothing changes at runtime. I only need to confirm that it compiles and that no leftover -1 or -2 size is still in the file.

AgreementContentDialog gets the same cleanup. Its comment saying that -1 is MATCH_PARENT no longer serves a purpose, so I'll reduce it to the note about the 32dp margins. There is no behaviour to test. At most, a layout or screenshot check would confirm the dialogs look the same as before.